In the catalog search link-opening code, the error emitted on failure is written as an `ErrorMessage`, but no such type exists: it is a renamed import of `SearchResultItem`. This misleads readers. The emitted type should be named for what it is, with behaviour unchanged, here and in the file-opening code.

Today `openLink` catches any non-cancellation `Throwable`, logs it, and emits `ErrorMessage(y3_2.a(throwable, context), close label)` to `navigationFlow`. `ErrorMessage` is only an import alias for `SearchResultItem`, so the emitted value already is a `SearchResultItem`. Anyone searching for an error type, or reading the collector of `navigationFlow`, would be misled. I could add a real `ErrorMessage` class instead. But that would change what the flow emits and would force changes in every consumer. Here I only want the name to match the real type, so I drop the alias and call `SearchResultItem` directly.

Without an explicit import, `SearchResultItem` has to resolve some other way, probably because this file shares its package. I still need to confirm that so it compiles. `openFile` uses the same alias and gets the same treatment. A test should check that a failing open still emits a `SearchResultItem` with the mapped message and the close label. It should also check that `CancellationException` is rethrown and that progress is cleared in `finally`.